The fight and item tests consume gauze, the bane-of-wolves potion, chunks of flesh and wolfsbane flowers by jumping straight to the end of use. No test covers what a real right-click does: the player starts using the item and it is only consumed after its use time. A change that consumed items too early, too late or never would pass unnoticed. The tests should drive items through a normal right-click and the ticks that follow.

Today the tests call m_41671_ on the stack, which only runs the finishing step. The item's own m_7203_ path is never exercised, and no ticks pass while the item is in use. In the gauze test the bleeding tick bounds (130 to 180) therefore assume no time passes during bandaging. I want one helper in FightsTest that holds the stack, calls m_7203_ with the main hand, ticks useTime − 1 times, asserts the count is still unchanged, ticks once more and returns the count. That pins down both halves: nothing happens before the use time ends, and consumption happens exactly when it does. gauze becomes a call with 8 ticks, and the bane potion is used over 32 ticks, expecting the stack to be empty and health to stay at 20.

Driving the use through ticks probably means the player must be in the level to be ticked, so each player gets added with m_7967_ before use. Because 8 ticks now pass during bandaging, the bleeding bounds drop by 8, to 122 and 172. The second gauze in the no-bleed case should still return 5, since nothing is consumed. ItemsAndBlocksTest needs the same treatment. Flesh is put in the main hand, used and ticked once per bite. The flowers are used and then ticked 32 times before the count and the effect duration are checked. The item-side use handling and the level's tick support elsewhere still need a look.